Pressing play starts a new thread that only schedules the column steps on the UI handler. That thread is pointless and makes playback timing nondeterministic for tests, which currently sleep and poll until every step is queued. Starting playback should queue its steps directly on the UI side.

Right now, when playState flips to true, the play button starts a new Thread with runnable. By its own doc comment, that runnable only queues work: each step i is posted to the UI handler at delay * i ms, and stopping depends on removing every pending callback from that handler. The worker thread does no real work. It only causes a race. Until it finishes posting, a pause could clear callbacks that are not all queued yet, so some steps might still be posted afterward. The tests need a pressPlay helper that sleeps in a loop, up to 1000 times, until the main looper's last scheduled task reaches the final step time.

Posting runnable to handler keeps all the scheduling on the UI thread. The doc comment has to change to say it runs on the UI handler. The tests can then press play, idle the main looper, and drop the pressPlay helper, the SystemClock import and the InterruptedException throws. They should still pin down that steps advance at the configured delay and that pause stops them.